Across the view classes, fields and parameters that are never null are marked with the project-local annotation `unnamed.NonNull3`, whose name gives no hint of what it means or where it comes from. We want these views, including ConnectorRowView, to use the standard Android non-null annotation instead. Readers and tooling should then see a familiar, recognized nullability contract.

In ConnectorRowView, `unnamed.NonNull3` currently marks several things. It is on the public final fields `divider`, `icon`, `titleView`, `summaryView` and `actionSlot`, and on the static `Companion`. It is also on the `Context` constructor parameter and on the `row` and `listener` parameters of `bind`. The name is unclear, and it sits next to `unnamed.Nullable2`, which I'm leaving alone for now. My plan is to switch the import to `android.annotation.NonNull` and rename each use in place. The alternative would be to keep the alias and just document it, but that leaves the unclear name in every signature. Using the platform annotation says the same thing in a form readers and tools already understand.

This is a rename only. No behaviour changes: field initialisation, `bind`'s early-return logic and the divider/pressed handling stay exactly as they are. The same swap has to be done in the other views that import `NonNull3`, such as ComposerConnectorPickerRowView (including its `onDraw` parameter), ConnectorConfigurePage, QWRemoteCodeText and the small layout classes. Otherwise the codebase ends up mixing two non-null annotations. I still need to check whether any code refers to `NonNull3` reflectively, and whether `android.annotation.NonNull` resolves on this build's classpath. Testing is mostly a compile check plus a search confirming that no references to `NonNull3` remain.